The media screens ask the connection helper on the `DraleLixControl` singleton about playback state. This covers whether a phone is connected over A2DP, whether the device is disconnected, what track metadata is cached, the total track time, and whether a given item is the current track. These questions are about what is playing now, not about how the connection is managed. The media player, media home, list, USB browse and remote Bluetooth player code should get these answers from a place dedicated to now-playing state. Playback behaviour must stay exactly as it is.

Today `MediaPlayerFragment` calls `DraleLixControl.getInstance().getConnectionHelper()` for two things. It calls `isDisconnected()` in the check that returns true when the audio source is not 10 (AUX) and the device is either disconnected or not on source 9 (A2DP), and again to decide whether to run `A2dpHelper.isA2dpAudioAllowed` at once. It calls `isA2dpConnected()` to gate the track-list check, the no-music dialog in two places, and the browse handler. Other classes use the same helper in the same way: `MusicServiceManager` and `MediaHomeFragment`, the USB list fragments through `isCurrentTrack` and `getMetadata`, `MediaListFragment`, and `RemoteBluetoothTrackPlayer` through `getTotalTrackTime` and `getMetadata`.

The problem is one of shape. All of these calls read playback status, yet they go through an object named for connection handling. I want a separate accessor, `getNowPlayingState()`, that exposes the same queries under the same names. A fragment that only needs to know what is playing then stops depending on the connection plumbing. I could wrap each query in a static helper in the fragments, but that spreads the logic around. Adding forwarding methods directly on `DraleLixControl` would bloat the singleton. A single state object fits better, because the callers already chain through one object.

This is a pure rename of the receiver. The conditions must stay as they are: the `!= 10`, `!= 9` and `== 9` (0x09) source checks, the `mediaPlayer != null` guard, and the `isLoaded()` library checks. The new object has to return the same values the helper returned. That means it should probably be backed by the same underlying state, or the helper should hand its state fields over to it. Otherwise `isA2dpConnected` could disagree between the two during the switch. I still need to check whether anything else in the project calls these methods on the connection helper and update those callers too. I also need to confirm that the `RemoteBluetoothTrackPlayer` field initializer is safe, since it reads `getTotalTrackTime()` when the object is constructed and so needs the state object to exist by then.

A test should pin down the existing results through the new accessor. With source 9 and A2DP connected, the seek bar is disallowed on the media home screen. With source 10, the media player check returns false. A connected phone with an empty library shows the no-music dialog. `isCurrentTrack` and the metadata album and title matches give the same results on source 6.